The auto-deposit part of the AI settings detail view state uses vague field names such as `autoDepositEnabled`, `intervalLabel`, `hasConnectionError` and `autoDeposits`. From the name alone it is hard to tell what each one holds or what it applies to. The field names should say what they mean, so that the screens reading them are easier to follow.

A funding source that is absent should reach the view as empty text rather than null. The screen content must not otherwise change.

`AutoDepositViewStateUpdate` copies the existing view state and fills the auto-deposit fields from the investing account, the interval, the bank account and `viewModel.investingScreens`. Several names are vague. `hasConnectionError` does not say that the error belongs to the bank account. `autoDeposits` actually holds a label string from `settingsDetailsScreen`. `intervalLabel` and `nextAutoTransferDate` read less clearly than `scheduledInterval` and `nextTransferDate`. `autoDepositEnabled` lacks the `is` prefix used for booleans. I am renaming these properties of the view state so the names match their meaning, in line with the smart-money renames such as `isSmartMoneyOn`.

The only behaviour change is `fundingSource`. It becomes `fundingSource.orEmpty()`, so a missing source is given as "" and the field can probably become non-null. Everything else keeps its source and its semantics. A null bank account still gives false for the connection error, and the screen texts are still read when the update is applied.

The view state class, the fragment or composables that read these fields, and any tests building the state all need the new names. Those are probably in other files and need a look. A test should check that a null funding source yields empty text and that a null bank account yields no connection error.